Search results saved by the mic post search worker are inconsistent with the other post records. In the branch that builds rows from posts with numeric ids, the module and module player values are never stored, so those rows cannot say which module or player should open them. Rows from the other branch do carry them. The search entity also still uses its own older field names and location, while the other mic, related and recent workers now share one naming scheme. Search rows should carry complete module information and match that scheme.

The worker has two loops that turn fetched posts into PostSearchEntity rows. The first converts post objects, taking the id through String.valueOf(post.id). The second converts items and takes item.id directly. Both copy the same bundle values: title, dates, thumbnails, stream data, the b_url, b_categories and b_tags strings, and the three badges. Each row is then stamped with the current time. The second loop also fills module from m_module and modulePlayer from m_module_player. The first loop skips both, so its rows probably reach the database with those columns unset. Anything that chooses a player from those columns would then behave differently depending on the source.

Alongside this, the entity classes are being moved into the model package and given shared names. MicEntry, the related-post record and the recent-post record already use postId, player, url, categories, tags and timestamp. That replaces id, modulePlayer, bUrl, bCategories, bTags and savedAt. I am aligning PostSearchEntity with the same names and moving the import so the worker compiles against the relocated class. A separate mapping layer could keep the old names working, but it would add indirection for no gain, since every worker builds these rows from the same bundle keys.

For the missing fields, I copy the second loop's two lines into the first loop. They use the same keys and the same empty-string defaults. A bundle without m_module or m_module_player then yields "" instead of null, so both paths produce identical rows. The bundle keys themselves stay as they are. Only the entity field names change, so the bundle producer needs no change.

Other code that reads PostSearchEntity fields still needs a look after the rename. That includes the DAO queries, adapters and anything that sorts by the old savedAt. If the entity is a Room table whose column names follow the field names, the schema and any migration need checking too. A test should run both loops and assert that every row has postId, module, player, url, categories, tags and a non-zero timestamp. It should also cover a bundle lacking the module keys and assert empty strings rather than nulls in both branches.